When a cashier pays an order's balance in cash on the settles screen, the order is marked settled, but the ticket screen never finishes it. No customer receipt comes out, the order stays loaded, and the ticket does not return to the main menu. The other pane results (done, cancel) also never reach the ticket. After a cash payment, the wanted outcome is the normal finish: the receipt prints, the order is released, and the ticket goes back to the main menu, the same as any other completed order.

In FragmentTask, job 15 only calls fragment.collectOrderEvents(), so job 15 listens to the orders the view model emits and nothing else. An OrderTicketActionCollector already exists that knows how to handle each SearchBarAction result: done, cancel-and-clear, and FINISH_PROCESS_ORDER. Nothing ever collects model.searchBarAction into it, though. The result is that whatever the panes emit goes unheard. On the cash side, DesignCashTenderFragment's onPaymentFinished is an empty lambda, so a paid order never even starts its finish.

The fix is to collect the view model's searchBarAction with the existing collector from the same job that already runs for the fragment's lifetime. I'll launch that collection as a sibling coroutine inside job 15. collectOrderEvents probably suspends indefinitely, so calling it after the collection in the same coroutine would never run. I'm not starting a separate numbered job, because that would mean another dispatch path through FragmentTask's callers, and job 15 is already the place for "listen to the view model". Alongside this, the collector needs to match the generic SearchBarAction<*>, and its finish branch needs to call fragment.handleOrderSent. The cash pane also has to kick off SettlesFinishOrder when payment finishes, but only when its parent really is a SettlesFragment.

The collector clears clickedView before every branch and handles each action fully before taking the next, and that ordering matters because a finish and a cancel could follow each other closely. The test should cover the cash path from start to end. It taps cash, then done, and waits for the order to reach SETTLED. Then it checks that the receipt printed with the item names, that orderBuilder becomes null, and that the main menu's to-go label appears.